On the order rating screen, a member can attach photos to a review. Choosing the camera from the photo picker should hand the camera app a place to save the picture that it can actually write to. On current Android versions that means a content Uri from the app's own file provider (authority com.dradadex.projectx.fileprovider), not a raw file path. Otherwise taking a review photo fails or crashes on real devices. We want the camera option to work on devices, and a test that keeps it working.

The rating flow in ProjectxOrderTest already opens the rating pager, checks the first commodity's page and the "1/1待評價" counter, then fills in a score and text. The photo slots are never exercised. So nothing pins down what the camera receives when the member taps photoLayout1 and picks the camera entry from the dialog. The capture path probably builds its output location under the public DCIM directory. If that location is passed as a file Uri, or through a provider authority the manifest does not declare, the camera launch breaks on newer Android. I still need to check the production code and the provider's path configuration, so that the DCIM location is covered by the paths the provider shares.

I'd rather drive the real UI than call the helper that builds the Uri. Only the actual click path shows that the dialog item launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. Robolectric needs some setup for this to behave as a device does. First, external storage has to contain DCIM, so I point ShadowEnvironment's external storage directory at DCIM's parent. Second, the CAMERA permission is granted so no permission prompt gets in the way. Third, an activity answering ACTION_IMAGE_CAPTURE with the default category must exist, or resolving the camera intent finds nothing and no activity starts.

The test clicks photoLayout1, idles the looper, and takes the latest dialog as an appcompat AlertDialog. It clicks list position 1, which is probably the camera entry; I'll confirm that order against the dialog's items. It then reads the next activity started for result and asserts that the EXTRA_OUTPUT Uri's authority is com.dradadex.projectx.fileprovider. Checking only the authority keeps the test independent of generated file names while still catching a file Uri or a wrong provider.